In DateUtils, some variable and parameter names say the opposite of what they hold. The two parameters of getWeekDates are called weekOfDate and offset, but the first is a year and the second is a week-of-year number. Anyone calling it has to read the body to know the argument order. The relative-time formatter has a similar problem with its day2 local, and the week loop names each following day imptimeBegin2. The names should state what each value is, and behaviour must not change.

In getWeekDates, the first parameter goes into Calendar.YEAR and the second into Calendar.WEEK_OF_YEAR. Their names, weekOfDate and offset, suggest a week index and some kind of shift instead. That is the real hazard, because a caller trusting the names could swap the arguments and get dates from a very different period. I'll rename them to year and weekOfYear and keep the same order, so every call site keeps compiling and keeps its meaning. Reordering the parameters to match some other convention would quietly break existing callers, since both are ints. Inside the loop, imptimeBegin2 becomes nextDate, because it is the formatted date of each following day. I'm leaving imptimeBegin alone. It still accurately names the first entry, and touching it would widen the change for little gain.

In the relative-time formatting method, day2 holds the DAY_OF_YEAR of the date being formatted, after cal.setTime(date). The name only makes sense next to nowDay, so dateDay reads better. It is used in two places: computing day = nowDay − day2, and the same-day check that compares it with nowDay together with time > 5 * 3600. Both need the new name.

Nothing outside the file changes, because Java parameter names are not part of the call signature. Still, any documentation or comments elsewhere that mention the old names probably need a look. Since this is purely a rename, a test should fix the current results. One check is that getWeekDates for a known year and week returns the same seven consecutive Monday-first dates as before. The other is that the formatter's same-day and earlier-day branches give unchanged output.